The Daikin heat pump service and several sibling services talk to GraphQL through names that are hard to read: the client is typed as `L4.b_2`, and calls go through `c0`, `n0`, `e`, `y` and `S4.j_2`. Nobody reading these classes can tell which call is a query, a mutation, a fetch policy or a cache watch. I want them written against Apollo's documented public API instead, so the code is readable and maintainable. Behaviour must not change: the same operations, the same network-only refreshes and the same cache-only observation flows.

Today `ApolloDaikinFentaNiaHeatPumpService` takes `authenticatedClient: L4.b_2`. Each of the three Daikin mutations in `updateDeviceSettings` goes through `c0(...)` and is awaited. `clearAccountData` builds `GetDaikinHeatPumpStatusQuery` with `n0`, sets `S4.j_2.NetworkOnly` through `e` and awaits it. `observeSettings` builds the same query, sets `S4.j_2.CacheOnly` and calls `y()` to get a flow, which it maps into `toHeatPumpStatus()`. From the call pattern, `c0` is probably mutation, `n0` query, `e` fetchPolicy and `y` watch. The names themselves say nothing, and that is the whole problem.

The fix is to type the constructor parameter as `ApolloClient` and call `mutation`, `query`, `fetchPolicy(FetchPolicy.X)` and `watch()`, importing the normalized-cache extension functions. One alternative is to wrap the unclear calls in local helpers with readable names, but that would add a second layer to maintain. Another is to rename only this class, but the same pattern appears in the referral, LantaRel, TelnoNix, RenvaLix and prepay meter services, which change alongside it. Using the library's own names everywhere keeps them consistent.

Behaviour has to stay exactly the same. The zone branching, the null `setPointCelsius` path that only toggles climate control, and the hot water mutation that ignores the set point all stay as they are. `clearAccountData` still uses NetworkOnly and `observeSettings` still uses CacheOnly, so the observer only sees data after a network fetch for the same account number fills the cache. The `errors.await` helper stays, and `it.c?.heatPumpStatus` in the mapping stays too, even though `c` is still an unclear accessor. I will leave it alone rather than guess. I also need to check that whatever supplies these services with a client now provides something typed `ApolloClient`. If `b_2` is not the same type, the dependency wiring and any test fakes that construct these services need updating.

A test should show that `observeSettings` emits only cached data and picks up updates once `clearAccountData` has run a network fetch for the same account. It should also confirm that each zone and mode combination sends the right mutation with the expected `accountNumber`, `enabled` or `roomTemperature` input. The test should use a real or mock `ApolloClient` so the new types are exercised end to end.